The code-verification task still calls older methods on the account screen: getToken on the result layout and switchTo on the tab holder. It also uses its own cancel listener class. The account screen is being reworked, so the task needs to match the new tab and token interface. The bind/unbind flow has to keep working: verify the code, update the bound account, and return to the account tab.

Today CodeVerifyTask sends checkCode with a token taken from activity.resultLayout.getToken(). On success it clears or sets KkkService.currentUser.boundAccount according to type, then calls layoutHolder.switchTo(5) and shows the server message. Its progress dialog uses a CodeVerifyCancelListener made only for this task. The account screen now keeps its tabs in a TabPageView that shows pages with showTab, and the verification token is probably read with getCodeToken on the result entry. So the old calls no longer line up. I'll switch to showTab(5) and getCodeToken(). I keep the order the same, so the bound account is updated before the tab changes.

For cancelling, TaskCancelListener is being widened to take any AsyncTask. AccountInfoTask already uses it, so I'll use it here as well rather than keep a per-task copy. I still need to check that the generic listener does what the old one did, probably cancelling the task. A test should check that type "2" clears boundAccount, that a successful response lands on tab 5, and that cancelling the dialog stops the request.